The custom edit-text widget used by the login screens is named CustomEdittext, with odd casing, and lives in the utils package among non-UI helpers. Move it to the widget package and give it standard camel case so callers find it next to other views. Every login view and dialog that casts to it must keep working exactly as before.

Today LoginByAccountView imports com.zennolio.gamesdk.utils.CustomEdittext. In initFindId it casts the account and password views, looked up by the ids xinxin_account_login_account and xinxin_account_login_password, to that type. XxLoginDialog_redpacket does the same and also declares its mET_Account and mET_PassWord fields with it. The class is moving to com.zennolio.gamesdk.widget and being renamed CustomEditText. That breaks both the old import and the casts. In this file I swap the import and update the two casts. The lookups and the click listener on mXinxin_phone_login stay as they are.

I could leave a thin subclass under the old name in utils for compatibility, but that keeps the odd name alive. Renaming cleanly is better. Any layout XML that names the view by its fully qualified class probably has to change as well. Otherwise inflation fails, or the casts throw ClassCastException at runtime. I still need to search the project for remaining references to the old name. A test should inflate the login layout and check that both fields resolve to the new class.